Every Robolectric test class repeats the same backend setup and teardown, and only some of them also clear the media store. Tests can therefore see leftover media entries from earlier tests. Each test should start from an empty backend and an empty media store, with that setup defined once for all the classes.

Right now AccountTest, like MainTest, ThreadTest and the other test classes, carries its own copy of the backend plumbing. That copy is the RobolectricTestRunner annotation, a private Backend field, an @Before that calls Host.startBackend(), and an @After that calls backend.stop(). ProfileTest's copy also clears MediaStoreProvider.PATHS, and probably ComposerTest's does too. The other copies skip that step, so media paths registered by one test can carry over into the next class that runs. Keeping nine near-identical blocks in step by hand is what let them drift apart.

I'll add one abstract base class that has the runner annotation, a protected backend field, and the start and stop hooks, with the media store clear included. Each test class, AccountTest among them, then extends it, and its own field, hooks and the unused imports go away. A JUnit rule was another option, but several classes already use the backend field directly, and a base class keeps that field working unchanged. GraphicsMode stays on the classes that need it. The existing tests should pass as they are, in any class order.